Shaking the phone stops working on the money-tree shake screen after it is briefly paused but not stopped, for example when a dialog or another window partly covers it. Shake detection should work again every time the screen returns to the foreground.

Today onPause unregisters the accelerometer listener before calling super, and the comment above it says onStart registers it again. The method that fetches the sensor (probably onStart, per that comment) gets sensorManager, looks up TYPE_ACCELEROMETER and registers the listener there with SENSOR_DELAY_UI. That pairing is lopsided. When the activity is paused but never stopped, as with a partial overlay or multi-window focus loss, onResume runs without onStart, so the listener is never registered again and shakes are ignored until a full stop and start cycle.

The fix is to match the unregister in onPause with a register in onResume. Pause and resume always come in pairs, so that is the right place for it. The existing method keeps only the sensorManager and accelerometer lookup. The new onResume registers only when accelerometer is non-null, and calls sensorManager with a null-safe call, so devices without the sensor still do nothing. Because registration now happens in one place, the listener is never registered twice. I also update the onPause comment to name onResume. A test should pause and resume the activity without stopping it and check that an accelerometer event still reaches onSensorChanged.